The Kotlin model classes for daily recommendations, posts and similar content name their properties in PascalCase (Uuid, Cover, CoverWidth and so on). This goes against Kotlin naming conventions, draws lint warnings, and reads like type names at call sites. We want these properties in camelCase. The JSON field names and the Parcel layout must stay the same, so serialization and parcel round-trips keep working.

In AXDailyRecommendNew, each constructor property carries an explicit @SerializedName ("uuid", "cover", "shareImage", "date", "coverWidth", "coverHeight"). That means Gson binds on the annotation, not the Kotlin name, so renaming Uuid to uuid, Cover to cover and so on leaves JSON parsing unaffected. Note that the property bound to "shareImage" is called ReferAuthorId. The name is unclear, but I only change its casing to referAuthorId and leave the serialized name alone. writeToParcel writes the four strings and then the two ints. I keep that order exactly, and the KDoc that lists the order also has to use the new names. Otherwise it will refer to names that no longer exist.

The same rename applies to AXDailyRecommend, AXPost and AXTuwen, including their writeToParcel bodies and the comments that name fields. Every caller that reads these properties (adapters, fragments, anything touching .Cover or .CoverWidth) has to be updated too, and I still need to search the project for those. Named arguments in constructor calls are easy to miss. Positional Creator constructors don't care about names, but any !! comments that name fields should be updated. A test should deserialize a sample JSON into AXDailyRecommendNew and check that referAuthorId is taken from "shareImage". It should also write the object to a Parcel and read it back through the Creator, checking equality, so the ordering is confirmed unchanged.